The client lookup in ClientLookup picks the single matching row through an unclear helper, q1.k_2.Y, so its intent cannot be seen from the code. It should plainly read as "first row or null when the id has no match", matching how the other query sites are being cleaned up, so the code is easier to read and maintain.

Today, when an id is present, ClientLookup runs the clients-join-lignes query with that id, maps rows through ClientMapper kind 1, and passes the resulting list to q1.k_2.Y before casting to Client. When there is no id, client is simply null. The helper name says nothing about what it does. From the cast and the null branch next to it, I take it to return the first element, or null for an empty list. The sibling ClientQuery runs the same query and is moving to the Kotlin standard library in the same pass. So I replace the call with CollectionsKt.firstOrNull and add the import.

I deliberately choose firstOrNull rather than first, which other sites use for aggregate rows that always exist. A lookup by id can find no row if the client was deleted, and that case must still give null, not an exception. The query, its parameters and the mapper stay as they are. A test should pin that an unknown id yields null and a known id yields the mapped Client.